Tests that share the Robolectric sandbox can fail when FileProvider resolves URIs against an earlier test's files directory, which no longer exists. Today one sale test works around this by itself. Every test that opens the app should start from a clean FileProvider state, the way a freshly started process would.

AppHost sets up the app for each test. It creates the declared content providers and then points BrimerioEnvironment at the stub server. FileProvider keeps a static cache of roots for each authority in its field sCache. The sandbox keeps that static state from one test to the next, so a later test can resolve file URIs against a files directory that belonged to an earlier test and has been removed. SaleJobTest already clears sCache through reflection just before it clicks "Print label". That fix only covers that one spot, and any other test that shares files hits the same problem.

I'll move the clearing into AppHost, right after the providers are created. That is the point where a real process would start with an empty cache. Then I'll delete the inline copy from SaleJobTest. sCache is a private field, so reflection is fragile across androidx versions, but it is the only hook available. A test should check that sharing a file works when it runs after another test that used FileProvider.